Screens and helpers that depend on the Android version repeat raw SDK comparisons. There is no shared way to ask whether hardware acceleration is available, whether the device is a Honeycomb tablet with the always-visible combined system/navigation bar, or whether the device meets an arbitrary API level. Version checks should stay central, consistent and readable.

ApiHelper already holds precomputed feature flags such as HAS_SEARCHABLE_INFO, HAS_SWITCH_PREFERENCE and HAS_CAST_MANAGER, each a static final boolean comparing Build.VERSION.SDK_INT to a version code. I want two more in the same style. HAS_HARDWARE_ACCELERATION is true from HONEYCOMB on. HAS_HONEYCOMB_NAVIGATION_BAR covers only API 11 through 13, so it must be a closed range from HONEYCOMB to HONEYCOMB_MR2 inclusive, not open-ended. Getting those bounds exactly right is the point: ICS (14) and later must fall outside. Its comment explains why those tablets are special, since the combined bar is always shown there.

Adding a flag for every level callers probably need would bloat the class, so I also want a small static api(int level) that returns SDK_INT >= level for one-off checks. That keeps callers off Build.VERSION directly. Its doc comment reads "API level level", which is awkward wording I may want to tidy. The existing flags stay as they are. Call sites in other files that compare SDK_INT by hand still need a look to see where they can move to these helpers. A test should check api() at, below and above the running level, and check the Honeycomb range at 10, 11, 13 and 14.